The logging helpers in Log are hard to follow because local variables have misleading names. In calTimeDiff the previous timestamp is called tmp. In doLog the string being built is called uid, even though it ends up holding the whole log line, and the session id is called dev. Rename them to say what they hold. Logged output and timing behaviour must not change.

In doLog, the variable named uid starts as the message. When bleGuid is longer than five characters, it is overwritten with the result of DesfireLogger.buildUuidWithSessionId, then combined with the message and possibly an elapsed-time suffix, and finally passed to log. It is the text of the line being logged, not a uid, so I'll call it text. The value from DesfireLogger.getSessionId is called dev, which suggests a device. It is only checked for emptiness to decide whether calTimeDiff runs, so sessionId fits. In calTimeDiff, tmp holds the stored instant for the uuid before it is replaced with currentPoint, so lastPoint reads better.

This is a rename only. Every expression, condition and call order stays exactly as it is. In particular, calTimeDiff is still called only when the session id is non-empty, so its tracking map is still untouched otherwise. The `!!` on the map lookup also stays. All three variables are locals, so nothing outside these two functions is affected. Existing tests, if any cover doLog output, should pass unchanged. The things to pin down are the line format with and without a session id, that guids of five characters or fewer log the bare message, and the millisecond difference between calls for the same guid.